The home list adapter is hard to read and review. Its local variables carry meaningless numbered names, such as a second "lowerCase", "inflate" and "inflate2", "textView" and "textView2", so it is unclear which view or value each one holds. The view holder also keeps a public constant that, by its own comment, only ends up in a local that nothing uses. I want the adapter to read clearly, with descriptive names and no dead members, while the home screen behaves exactly as it does now. That makes later fixes to the adapter less error-prone.

The adapter does two things I care about here. When it binds a row, it lowercases the item's last chapter and the literal "Chapter 0", both with Locale.ROOT. If they match, it blanks the chapter text, so a "Chapter 0" in any case is hidden and the result does not depend on device language. In onCreateViewHolder, a viewType of 1 inflates the nested-list row and looks up rvOutHome, titleChapterOut and tvViewMore in that order. It moves missingId forward before each lookup, so the NullPointerException names the first required view that is absent. Any other viewType inflates the card binding. All of this is correct; the problem is only that the names hide what each piece is.

I am renaming within that structure rather than rewriting it. The comparison value becomes chapterZero. The inflated row view becomes rowView. The two text views become titleView and viewMoreView after the IDs they are found by. The ViewBinding variable becomes binding, since it holds a binding, not an inflated view. I could fold the row construction into a helper or switch the lookups to generated binding bind calls. That would change where the missing-view message comes from and is more than a readability pass needs. Keeping the step-by-step lookup with missingId keeps the error text and order exactly as they are. The card branch and the final return keep the same flow.

The VIEW_TYPE constant on HomeViewHolder is public static final with the value 0. Its comment says MultiClickListener reads it into a local that nothing uses. Removing it is only safe if that read goes away at the same time, otherwise the build breaks. I still need to look at MultiClickListener and drop the dead local there. I also want to search the project for any other reference to HomeViewHolder.VIEW_TYPE before deleting it. The value 0 is not what selects the card layout in onCreateViewHolder; that branch tests viewType == 1 and sends everything else to the card. So dropping the constant does not affect layout choice.

The same "Chapter 0" block and the same numbered-view pattern show up in the crawler, new-chapter, new-chapter-list and search-result adapters. I am giving them matching names there too, chapterZero, chapterView, titleView, and oldItem/newItem in the diff callback, so the adapters read alike. In the crawler adapter, the redundant item2 alias of item can simply go.

Since the intent is no behavior change, a test should pin down existing behavior. A last chapter of "Chapter 0", "CHAPTER 0" or "chapter 0" shows as empty text, and other values pass through unchanged. With a viewType of 1 and tvViewMore missing from the layout, the message is "Missing required view with ID: " followed by that view's resource name. A missing rvOutHome should be reported first even when the other two are also absent. A viewType of 0, 2 or any value other than 1 should produce the card binding.